The fragments that open the ID/bank-card scanner call the scan activity's companion through an entry point named `request`. That name suggests a request/result exchange, but results actually come back through the callback objects passed in. The launcher is meant to be called as `start`, and every caller should use that name. Nothing else should change: each scan button must still open the same scan type and mode, and its result must still reach the same handler.

Today each scan button in AppInfoFragment calls `IdBankScanTransActivity.Companion.request` with a scan type of 101, a mode of 1 or 2, and a callback object. The callbacks are AppIdScanCallback, AppValidityScanCallback, LeaderIdScanCallback and LeaderValidityScanCallback. As the first comment notes, its listener changes nothing itself, and the result reaches the model only through AppIdScanCallback. InsuredInfoFragment follows the same pattern. It uses type 0x65, the same value as 101, for the insured ID and certificate-date scans, and 0x66 for the bank-card scan. The name `request` reads like a startActivityForResult-style call, which does not describe how the results really flow, so I want all callers to go through `start`. I could leave a `request` alias that forwards to `start`, but then two names would do one thing and new code could pick either. A straight rename at every call site is cleaner.

The arguments stay exactly as they are: the same type codes, the same mode values and the same callback instances. The AppValidityScanCallback button still sits on the start-date field. Besides the two fragments, I still need to search the project for any other `request` callers on that companion, and confirm that the companion's signature matches the three arguments. A test should check that each button launches the scanner with its original type and mode, and that a simulated scan result is delivered to the matching callback.